Texture sprite sources take their sprites from the archive kept on ParticleEmitter, a static field that ItemLoader fills with the sprite archive. Textures are therefore tied to a particle class and to whatever sprite archive was loaded last. They should read from their own clearly owned archive.

Today, when textureId is non-negative, TextureDefinition4 loads its IndexedSprite from ParticleEmitter.archive. It calls loadSpriteWithId when SpriteGroup.lastId is non-negative and loadSprite otherwise. Then it expands the sprite to the canvas and takes its ARGB pixels and width. ParticleEmitter.archive is filled by ItemLoader with the general sprite archive. So texture loading depends on an unrelated particle class, and on that loader running first. I will point both branches at CurrentArchive.archive so textures have a holder of their own.

I will leave the per-id and plain load paths and the textureId guard as they are. FloorData gets a similar cleanup, moving from ArchiveSlots.archive8 to owner.secondaryArchive. ItemLoader's comment should stop saying that it feeds the texture sources. I still need to check where CurrentArchive.archive gets assigned, and that this happens before any texture is built; if it is never set, textures would probably fail to load. A test should pin down that both branches read from the new holder and no longer from ParticleEmitter.archive.